In the language grid, a cell whose item has no matching drawable keeps the old image and label when it is recycled. Users then see another language's picture and name in that spot. Each cell should show its own label, with no stale image.

Today getView looks up the drawable by name with getIdentifier, which returns 0 when no drawable has that name. The image and the label are both set only inside the imageId != 0 branch. A recycled convertView whose new item has no image therefore keeps the previous item's image and its gridViewLabel text, so the grid shows wrong content. The comment above that branch even describes this.

The fix is to set the label no matter what, outside the branch, and to clear the image in an else with setImageDrawable(null). I could hide the ImageView instead, but then every other path would have to make it visible again. Clearing the drawable does not fit how the rest of the method handles recycled state, since the background is left as a recycled cell has it. The comment needs rewording to say the cell is left without an image. The background logic below is a separate matter and I leave it as it is. A test should recycle a view from an item with an image into one without and check that the drawable is null and the label matches the new item.